The EPG grid screen's view model no longer builds. The guide state, the channel model and the guide row type now use clearer property names: a boolean prefix for favorite and NSFW flags, an explicit error-message field, a plain zoom field, and a session-scoped PIN flag. The preference call that migrates legacy live favorites and the repository call that lists browser items also have new parameter names or signatures. The view model still uses the old names. It should be brought in line so the guide compiles and behaves exactly as it does today.

Right now EpgGridViewModel builds its EpgGridUiState with zoomDpPerMinute and writes error, pinUnlocked and the other flags through copy. In loadWindow it copies ChannelWithOverrides with favorite, and it builds each row with nsfw. The preferences migration is called with activeProfileId and availableGroupIds, and getAllBrowserItems is called with liveOnly = true. The surrounding types now spell these differently. The row type is a standalone EpgRow data class with isNsfw, so every one of these call sites fails to compile. Nothing about the guide's behaviour is meant to change. This is a mechanical rename pass across the whole file.

The state fields map one to one. zoomDpPerMinute becomes dpPerMinute, both in the initial state, where it is seeded from preferences.epgZoomDpPerMinute, and in setZoom. error becomes errorMessage everywhere it is cleared: the cache restore, refresh, the scope change, the two row-filter toggles, the empty-epg-id early return and the success path. It also covers the one place where it is set, the onFailure branch, which keeps the "Unable to load EPG" fallback text. pinUnlocked becomes pinSessionVerified in both the verify and clear paths. The new name fits what the code already does, because _pinVerified lives only in memory and a new ViewModel starts locked again. I don't touch _pinVerified itself.

On the channel and row side, the favorite toggle and the favorite computation in loadWindow both switch to isFavorite. The logic stays the same: favorite status still comes from the channel's group being in favoriteGroupIds, not from the channel. The row builder sets isNsfw from nsfwIds, which matches the EpgRow constructor. The rest of that constructor call keeps the same arguments. They are channel, programs, hasCatchup, catchupDays, canBuildCatchup, hasGuideData and needsGuideAttention, and they already line up with the class.

The two call-site changes are the ones I want to look at more carefully. migrateLegacyLiveFavorites takes the same values under profileId and groupIds. The order matters, and it stays the same: the migration still runs before getLiveFavoriteGroupIds, so the migrated favorites are picked up. For the FAVORITES scope I drop liveOnly = true from getAllBrowserItems and keep limit = 50_000. This is the one spot where behaviour could shift. If the repository's default now returns non-live items too, favoriteChannelIds could pick up extra playableChannelIds. I still need to check what the current signature does by default. Those ids are then intersected with the channel list from observeFilteredChannels, so extra ids are probably harmless, but I want to confirm that before relying on it.

Other code also has to follow. The composables that read EpgGridUiState need the new names: dpPerMinute for zoom, errorMessage for the error banner, pinSessionVerified for the PIN gate. So do the row renderer reading isNsfw and anything reading isFavorite on ChannelWithOverrides. If EpgRow used to be declared next to the UI state, that old declaration has to go so there aren't two EpgRow types in com.syrora.ui.epg.

Tests should pin down that behaviour is unchanged. A failing repository should set errorMessage to the throwable's message, or to "Unable to load EPG" when there is none, and empty the rows. A successful load should clear errorMessage. Verifying the PIN should flip pinSessionVerified to true, and clearPinVerification should reset it. Toggling a favorite should update isFavorite only on the matching channel id. setZoom should store dpPerMinute both in state and in preferences. For the FAVORITES scope, the grid should still show only channels from favourite groups.